The update-details screen reads the installed "version" value from the launch extras separately in three places: once to display it, once to start the update lookup, and once inside a callback to decide whether an update is available. The value should be read once, so the displayed, queried and compared versions are guaranteed to be the same string.

In onCreate the activity takes the extras Bundle and calls bundle.getString("version") three times. The first call fills the version TextView. The second is passed to the AppsUpdate constructor. The third runs later, inside the run() override, where newVersion is compared against it to choose between R.string.up_to_date and R.string.update_available. The callback therefore reaches back into the bundle long after onCreate has read it. The three lookups could also drift apart if someone edits one key and not the others.

I'll read the value once into a final local, version, right after getting the bundle, and use it for the TextView, the constructor argument and the equals check. Because it is final, the anonymous subclass can capture it just as it captures bundle now. The other keys ("package", "appname" and so on) stay as they are, since none of them is repeated inside the callback. Behaviour should not change. If "version" is missing, the local is null, as each getString call returns now. newVersion.equals(version) would then return false and show update_available, which is the same result as before. A test should check that the status shows up_to_date when the store version matches the passed version and update_available when it differs.